The team-portrait picker for live-room danmu is set up through several layers: the room layouts, the player containers, and the basic and fullscreen controls. Some of these layers take one top-message config type and others take another. I want every layer to take the same portrait list type, the one the picker actually reads, so the config passes cleanly from the room down to the picker.

TexasPokerBasicControlLayout.setTopMessageConfig takes a TopMessageConfig from pgc.common.data.model. It checks whether fullscreenControl is a TexasPokerFullscreenControlLayout and, if so, passes the config to it. The Robot layer imports a TopMessageConfig from a different package, data.config. So two unrelated types share one name. The shared danmu input and fullscreen base classes read topMessageConfig.list.get(selectIndex).image. I am adding a setter to those base classes that takes PriceListData, so the texas layouts further up have to take PriceListData as well.

I'm moving every layer to PriceListData rather than adding conversion code between the old and new types. The picker already works in PriceListData, and a conversion step would keep two models alive. In this file I only swap the import and the parameter type. The instanceof forwarding stays the same. A null config still gets passed on, as the container's doc comment says.

Any callers that still build a TopMessageConfig need a look. A test should check that a PriceListData set on the container ends up in the fullscreen picker, and that a null is forwarded without a crash.